Coroutine launches from view models and related holders still obtain their scope through a project-local helper, LazyFactoryKt.scopeOf (and viewModelScope in one spot), not through the standard AndroidX lifecycle view model scope. All launches should use the framework's viewModelScope, so that work started by these objects is tied to the view model's lifecycle in the way AndroidX defines.

In ActionLambda, cases 0 and 2 both launch a RainAlertLambda with case byte 3 on rainAlertSource. They use EmptyCoroutineContext and CoroutineStart.DEFAULT, and the scope comes from LazyFactoryKt.scopeOf(rainAlertSource). I plan to swap only the scope argument for androidx.lifecycle.ViewModelKt.getViewModelScope(rainAlertSource). Context, start mode and lambda stay as they are, and case 1 and the default branch are not touched. I'm using the fully qualified name rather than adding an import, which keeps this a one-line change per call site and avoids a clash with the existing ViewModelKt-style names. The same replacement goes into the other launch sites too: MapStateReducer, AuthenticationLambda, ActionHandler6, DispatchingFunction and TrackingNotificationManager. The Kotlin holders switch to this.viewModelScope.

getViewModelScope only accepts a ViewModel, so rainAlertSource presumably is one. That still needs checking at compile time, and so do the other receivers. TrackingNotificationManager passes a lifecycle owner, which looks suspicious and deserves a look. A test should confirm that the case 0 and case 2 launches run, and that they are cancelled when the view model is cleared.